HttpUtil's GET and POST helpers have three problems. If the request throws, or reading the response fails, the connection is never released. A GET URL that already has a query string gets the new parameters glued on without a separator. Parameter names and values are sent raw, so spaces, "&", "=" or Chinese text corrupt or split the query. I want the connection always released. New parameters should follow the URL's own query with correct separation, and every key and value should be percent-encoded in the client's configured encoding. The certificate verify, log and bind calls depend on this.

Today both `post` and the GET path call `getHttpClient().executeMethod(method)`, read the body line by line when the status is `HttpStatus.SC_OK`, and then call `method.releaseConnection()` as a plain statement before returning. If `executeMethod` throws an IOException, or the read from `getResponseBodyAsStream()` fails partway, that release line never runs. The pooled connection stays held, and later calls can stall waiting for it. I'll wrap the execute-and-read block in try/finally and release in the finally. I won't catch and swallow the exception. The methods already declare IOException, and callers in the activities probably rely on it propagating. A non-200 response still returns null as before.

`setGetParamers` appends "?" only when the URL has none. For something like ".../q?x=1" it goes straight to "q=..." and produces "x=1q=...". The fix is an else branch: if the URL already contains "?" but doesn't end in "?" or "&", append "&". That covers a bare trailing "?" and an already-terminated query without doubling separators.

Values are appended with no escaping. The fix is to run both key and value through `URLEncoder.encode` with the class's existing `encoding` field. That is the same charset the POST side probably uses, so both paths stay consistent. Encoding only the values is not enough, because keys can contain non-ASCII too. That means `setGetParamers` now declares UnsupportedEncodingException, which fits inside the GET method's IOException. I need to add the `URLEncoder` and `UnsupportedEncodingException` imports. One edge case is a null value: `URLEncoder.encode` will throw on it. Previously "null" was sent literally, so callers should be checked. The trailing "&" stays as it is, and servers tolerate it.

A test should start a local HTTP server that echoes the raw query. It should call `get` on a URL that already has "?x=1", using an ordered map with a value like "a b&c=d" and a Chinese key and value. Then it should assert the exact result, "x=1&q=a+b%26c%3Dd&%E5%90%8D=%E5%80%BC&". That one check covers the separator, encoding of reserved characters, UTF-8 encoding of keys, and the trailing "&". The other changes happening alongside, such as BigInteger serials and not logging cert JSON, are independent of this class.